The button labels in ButtonsComposableSingletons, and similar labels elsewhere in the UI, still read their strings through the old hand-written StringResources accessors in com.elnevex.backup.resources.strings. The project is moving to the resource accessors that Compose Multiplatform generates under com.elnevex.backup.backup.generated.resources. The old accessors need to go so that strings are defined in one place. After the move, all four button labels should show the same localized text as before, and the fourth should keep its pinkDark colour.

Right now each of the four RowScope label lambdas in ButtonsComposableSingletons passes a key like StringResources.firstButtonText to stringResource, with the key imported from com.elnevex.backup.resources.strings. The fourth label also sets color to AppTheme.colors.pinkDark. The plugin-generated Res object exposes the same keys as Res.string.firstButtonText and so on. I want these call sites to use it so the old hand-maintained string module can eventually be removed.

The change here is mechanical. I switch the four key imports to the generated package, add a wildcard import so Res resolves, and call stringResource(Res.string.xxx) in each lambda. I leave the BodyText calls, the RowScope receivers and the pinkDark colour as they are. Other screens get the same treatment, for example the plan list, dashboard, check-disk dialog and menu, and the statistics view. Some of those files also pick up parameter renames on TitleRow and CaptionText/TitleText, and those need checking against the current component signatures. The StringResources import stays in this file for now. It is probably unused afterwards and can be removed once nothing depends on it. The explicit key imports and the wildcard overlap, which is harmless.

Edge case: the generated accessors only exist if strings.xml actually defines firstButtonText through fourthButtonText under those exact names, so that still needs a look. A simple UI test that renders each label and checks its text, plus the fourth label's colour, is enough to pin the behaviour down.